The key-handling code in HandleSetKeyUtil compares event actions against the raw number 0, so a reader has to know that this means a key press. Related touch code uses bare -1 to mean "no pointer". The comparisons should state their meaning, without changing behaviour, so the input paths are easier to read and maintain.

In HandleSetKeyUtil there are two key handlers that skip virtual joystick events via EmuKeyUtils.isVirtualJoyStickEvent and then check `event.getAction() == 0` before acting. One reacts to GameSirEvent.KEYCODE_BUTTON_A. The other walks recordList. Zero is Android's KeyEvent.ACTION_DOWN, so I'll compare against that constant. The value is identical, so press detection does not change. Up events still fall through as before. I'm leaving the surrounding logic and the try block untouched. Rewriting the branches would risk changing behaviour in a pure readability pass.

The same cleanup goes into SoftwareInputView. There, the places that release stick and button pointers assign -1, and I'll write INVALID_POINTER_ID instead. I need to check that this constant resolves to -1 wherever it is referenced. Pointer matching elsewhere probably depends on that exact value. No new test is really needed. Existing tests or a quick manual check should confirm that button presses and releases behave as they did before.